The phone-registration screen binds the push client id using its own names for the stored login account. These no longer match what the settings class now offers for that account. Registration should check and record the bound account the same way the GeTui push service does. Otherwise the screen falls out of step.

In loginWithAccount the screen skips the account-login request when AppSettings says the user is logged in and getLoginUid() equals AppConfig.uid, or when BaseApplication.clientId is empty. On a 200 response it sets loggedIn and calls setUid(AppConfig.uid). AppSettings now keeps the logged-in flag and the bound account in PrefCache under "loggedIn" and "loginUid". It exposes them as isLoggedIn/setLoggedIn and getUserId/setUserId, the accessors GeTuiIntentService now uses. So the cleanest fix is to switch this screen to getUserId and setUserId as well. A second pair of aliases would only split the meaning again.

The guard's logic stays as it is. getUserId returns 0 when nothing is stored, so a first run still sends the request unless isLoggedIn is already true and AppConfig.uid is 0. Other callers of the old accessors probably need the same rename, which I still need to check. A test should confirm two things. After a 200 response, getUserId equals AppConfig.uid and isLoggedIn is true. A second call for the same uid does not send the request again.